In GameAlertTest, two tests repeat the same four steps to start the alert sync service and run its intent in the background. The duplication makes the tests noisy and easy to get out of step. The sync should be run through one shared step so each test reads as intent, not plumbing.

Today both teamAlertIsSyncedAndItsPushIsNotified and the test that re-initialises auth and checks that the team alert is no longer enabled do the same thing inline. Each calls AlertSyncService.startService(app, false), pulls the started Intent from shadowOf(app).getNextStartedService(), builds the service with Robolectric.buildIntentService(...).create().get(), and runs onHandleIntent inside inBackground. That is four lines of setup copied verbatim, and even the boolean passed to startService is the same false in both.

I'm moving this into a private helper, sync(boolean), inside the test class. It takes that flag and performs the same start, fetch, build and handle sequence, so each call site becomes one line. I keep the flag as a parameter rather than hard-coding false. Both current callers pass false, but other paths may want true later. The helper has to keep onHandleIntent inside inBackground, or any network or database work would run on the test thread. Once the inline code is gone, the Intent import may become unused and should be checked. No assertions change, so the existing tests passing unchanged is the check.